The profile-edit activity keeps its "profile was changed" flag in a misspelled field, `mEidted`. This makes the code harder to read and search. It should carry a correctly spelled name that matches the `m` prefix convention used for other fields. Behavior must stay exactly the same.

In `EditInfoHomeActivity`, `mEidted` starts false. `refresh()` sets it to true before it calls `loadUserDetail()` on the presenter. `finish()` checks it and sets `RESULT_OK` so the caller knows the profile changed. The only problem is the typo. A reader looking for "edited" won't find the field, and it looks careless next to `mUser`. I'll rename it to `mEdited`. A rename is enough because the field is private, so every use should sit inside this class: the declaration, the check in `finish()` and the assignment in `refresh()`. No accessor or other change is needed, and nothing outside the class should break.

This fits with the same naming cleanup in other activities, such as `mhandler` becoming `mHandler` and `user1` becoming `mUser`. A test only needs to confirm that behavior hasn't moved. Finishing after a refresh should return `RESULT_OK`, and finishing with no refresh should not set a result.